The generated message classes such as WarmupRequest still refer to the old `MessageOrBuilder` and `MessageParser` types, while the shared proto runtime now uses `ProtoMessageOrBuilder` and `ProtoParser`. Every message class should use the current runtime names consistently so the messages compile and keep working against that runtime.

Right now WarmupRequest extends `ProtoMessage` but implements `MessageOrBuilder`. It also keeps its lazily built parser in a `private static volatile MessageParser PARSER`, and the case 6 branch of its method-dispatch switch reads that field into a local `MessageParser` before the double-checked `synchronized` block. It already imports `ProtoParser`, so the file mixes two names for the parser type. The plan is to switch the interface to `ProtoMessageOrBuilder` and to type both the field and the local as `ProtoParser`. I am renaming in place rather than keeping aliases, which would leave the same split standing. The old imports become unused and go, and the rest of the imports get tidied.

WarmupResponse, Timestamp, EmptyProtos$Empty, SourceId, RosterDetails, Reachability, InternalExternal and probably other message classes get the identical edit, so nothing is left half-migrated. What the parser lazily builds and returns needs a look to confirm it is still a `ProtoParser`. A test should check that the package compiles, and that repeated calls to case 6 return one cached parser that can round-trip a WarmupRequest.